The plugin support helpers are hard to follow because the same job goes by different names. Turning a caught exception into a failure value is called `wrapFailure` in some callers and `createFailure` in others. Plugin asset serving, archive import, chat storage, recording and speech settings each use their own spelling. I want one consistent, shorter set of names across all callers, with no change in behaviour. That makes the failure-handling convention readable in one glance.

Today `PluginWebViewClient` serves the docs asset, the SDK assets and bundled plugin assets. Each asset open sits in a try/catch whose catch hands the throwable to `PluginSupport.wrapFailure`. A result that is an instance of `ResultFailure` then becomes null and ends in the 404 path. Request paths go through `PluginSupport.normalizeRelativePath`, and a null return skips the lookup. `PluginStore` does the same wrapping through `createFailure` and reads manifests with `readAllText`, so one concept has two entry points.

I'm folding both failure helpers into a single `failureOf` and shortening `normalizeRelativePath` to `normalizePath`, while leaving the logic of every call site alone. Keeping one of the old names and aliasing the other would preserve the split I'm trying to remove, so I'm renaming outright. That means every caller has to move in the same change. That covers this client, `PluginStore` (which also picks up `readFully`), `RecordingTask`, `ActionRunner`, `VideoDownloadManager`, `ChatStore` and `SpeechSettingsContent`, and probably other files still need a look. The `instanceof ResultFailure` checks here stay as they are. A test should pin the unchanged outcomes. A missing docs or SDK asset still yields 404 rather than an error. A path the normalizer rejects still yields 404. A bundled plugin's asset is still read from `plugins/<id>/<rel>`.